The all-samples list screen cannot be opened through the app's ARouter routing. Callers, and other modules especially, have to reference the activity class directly. The screen should be reachable by a route path from the shared router table, just like the other home-module screens being registered now.

AllSampleListActivity extends BaseRefreshVmActivity. It lists a project's samples 20 per page with refresh and load-more, and it keeps a projectId field. Right now it carries no ARouter @Route annotation, so ARouter has no path for it, and navigation has to go through a direct class reference. I am giving it a @Route whose path comes from ModuleRouterTable in the core router package. I use the shared constant instead of an inline string literal so the path lives in one place that every module can see. The same pattern goes across the other home activities, and across ReportMeFragment too.

ModuleRouterTable probably needs a new ALL_SAMPLE_LIST_PAGE constant. Its value needs a look: ARouter expects at least two path segments, and the group must be unique across modules. Callers that pass projectId in an Intent extra may need to move to ARouter withLong, and the extra key has to match what the activity reads. A test should check that navigating by this path opens the activity with the projectId it was given.